The fields on DutyRepository have names that don't match the types they hold: `alarmApi` holds a RescueFlowApi, `dutyApi` holds a DoctorApi, and `scheduleApi` holds a CommonApi. This misleads anyone reading the callers. The fields should be named after their API types so each call site shows which service it actually hits.

Right now SelectHospitalPresenter loads the specialty list and the hospital list through `repository.alarmApi`. That field is really the RescueFlowApi the repository was built with. DutyRepository is being renamed so its fields match their types: `doctorApi`, `rescueFlowApi` and `commonApi`. Every caller of the old names has to move with it, or the project stops compiling. In this presenter that means switching both `getHospitalSpecialtyList` and `getHospitalList` to `rescueFlowApi`. The arguments stay the same (the center id from `sessionStore`, longitude, latitude), as do the main-thread observe and `HosPageObserver`.

I prefer a straight rename to adding accessor methods or keeping aliases, because the codebase already reaches these public fields directly. A second name for each field would only keep the confusion alive. The DrHospitalDetailActivity calls and RescueFlowTest's `hospital` helper and medical-option lookup get the same treatment. I still need to search for any remaining `alarmApi`, `dutyApi` or `scheduleApi` references in files I haven't touched. No behaviour changes, so the existing rescue flow tests that fetch hospitals should keep passing as they are.